The research welcome screen is a three-page pager: an info page, an eligibility page, and a consent page. When its fragment is recreated, after a configuration change or after the process is restored from saved state, the pages come back but their buttons stop working. Tapping the call to action on the info or eligibility page no longer moves to the next page. Making a consent decision no longer completes the flow. Users get stuck on the welcome screen. The pager pages need to keep working after recreation, the same as on a first launch.

Today the welcome fragment builds its pager adapter with the activity's support fragment manager. The adapter's page factories set the arguments on each new page fragment and attach a callback before returning it. The info and eligibility pages get an OnDescriptionCtaClickedListener that calls scrollToNextPage. The eligibility callback also finishes early for ineligible users. The consent page gets an OnConsentEventListener that builds an analytic label and calls notifyWelcomeCompleted. These callbacks are plain objects held on the fragment instance. They are not part of the arguments bundle, so nothing persists them.

The failure follows from that. A FragmentPagerAdapter only calls getItem when no fragment with that page's tag already exists. After a configuration change or process restore, the fragment manager recreates the page fragments itself from saved state. Only the arguments come back. Through the superclass's instantiateItem the adapter then finds those restored fragments and uses them, never calling getItem. The restored pages therefore have null listeners, and their buttons do nothing. The choice of fragment manager is also wrong. Pages owned by the activity manager outlive this fragment's view and its lifetime, so a recreated welcome fragment can end up holding stale pages from a previous instance. The pages should belong to getChildFragmentManager(), so they are saved and restored together with their parent.

The fix has two parts. First, switch the adapter to the child fragment manager. Second, reattach the callbacks every time a page is handed to the ViewPager, not only when it is first created. For the second part I move each listener setup out of its factory into its own helper and have the factory call it. I then override instantiateItem: it calls super, takes whatever fragment comes back whether new or restored, and runs the matching helper on it. New pages therefore get their listener twice, once in the factory and once in instantiateItem. That is harmless because the second setter call just replaces the first with an equivalent callback.

I considered two alternatives. One is having the page fragments find their callbacks themselves through getParentFragment() and an interface cast. That would touch the page classes and change their contract. The other is overriding getItem alone, which cannot work because getItem is skipped for restored pages. Keeping the fix inside the adapter leaves the page classes unchanged, apart from probably checking that their listener setters simply assign a field.

In instantiateItem I dispatch on position plus an instanceof check. Positions 0 and 1 are both ResearchWelcomeDescriptionFragment, so the type alone cannot tell the info page from the eligibility page. Anything that is a ResearchWelcomeConsentFragment gets the consent listener. The activity is read at instantiation time through ResearchWelcomeScreenFragment.this.getActivity(), so the callbacks capture the current activity rather than one from before recreation. The helpers take the position as a parameter, keeping scrollToNextPage's arguments the same as in the factories. The eligibility callback's early finish for ineligible users has to keep working on restored pages too, since the helper carries the same body. I should also confirm that the Fragment import used by the cast resolves to the androidx type.

A test should recreate the host activity with the pager on each of the three pages. After recreation, it should tap the call to action on page 0 and page 1 and assert the pager advances, or that an ineligible user finishes on page 1. On the consent page it should make a decision and assert that notifyWelcomeCompleted fires with the expected label. A second case should confirm the page fragments live in the child fragment manager and not in the activity's manager.